The data-binding class names for the video widgets do not match their layouts. The video_player layout's binding is called VideoPreviewBinding3, and the YouTube layout's binding is named VideoPlayerBinding. This is confusing and error-prone. The player view and its callers should use names that match each layout.

Today VideoPlayerView takes a VideoPreviewBinding3. That is the abstract binding for the video_player layout, holding a container FrameLayout, a label TextView and a VideoPreviewView. Meanwhile the class called VideoPlayerBinding is actually the binding for video_youtube, holding the YouTubePlayerView. The widget factory hides the mismatch with import aliases, such as importing VideoPreviewBinding3 as VideoPlayerBinding and VideoPlayerBaseBinding as VideoYoutubeBinding. Anyone reading the view class sees the wrong name.

I am renaming the bindings so that each matches its layout. The abstract class for video_player becomes VideoPlayerBinding, and its concrete class becomes VideoPlayerBindingImpl. The YouTube binding moves to VideoYoutubeBindingImpl. DataBinderMapperImpl has to build the new classes for the video_player_0 and video_youtube_0 tags. The factory drops its aliases. This view only needs its import and constructor type changed, since the fields it uses presumably keep their roles. Other places that still refer to the old names need a look. A test should check that inflating video_player yields a VideoPlayerBinding, and that VideoPlayerView binds to it.